The request handlers and Binder callbacks type their pending result as `u_2`, an unclear name that hides what the object is. It is a settable future. Readers and callers should see that plainly, and the type should read the same way everywhere it is used.

Right now `PermissionRequestHandler.execute` takes an `IInterface` and a completer typed as `u_2`, imported from `com.google.common.util.concurrent`. It casts the service to `HealthDataService`, builds a `CallerInfo`, and passes the completer to a callback that settles it later. The name `u_2` is unclear. From how it is used, it is plainly a settable future, so I'll type it as Guava's `SettableFuture`. The handler body stays the same; only the import and the parameter type change.

Because every handler overrides `RemoteOperation.execute`, that interface signature has to change in the same step. So do the sibling handlers, such as `SessionRequestHandler`, `ReadRequestHandler` and `ClientCallHandler`, or the overrides stop matching. The Kotlin callbacks that store `resultFuture`, such as `DeleteDataCallback` and `ReadDataRangeCallback`, need the same change. Any caller that creates the future probably needs a look too. The parameter stays a raw type, as before. A test should check that the project compiles and that a callback still completes the future it was handed.